The AI dialogue test only covers dismissing the members-only gate through its cancel button. It never checks that the gate's "open VIP" action takes a non-member to the purchase page. That upsell path matters for conversion, and nothing catches it if it breaks. The test should confirm the gate closes and the VIP purchase screen opens.

In AiDialogueTest, tapping a paid theme shows an AiAlertDialog titled "该功能为会员专享功能\n您还不是会员哦!". The test asserts that no activity has started yet, taps R.id.cancel, checks the dialog is gone, then moves on to the free 周末出游 row. Cancel only closes the gate, so the flow that matters most, the confirm button leading to the purchase screen, is never exercised.

I'll tap R.id.confirm instead and assert two things: the dialog is no longer showing, and the next started activity's component class name is BuyVipActivity. I'm replacing the cancel tap rather than adding a second one, because the gate closes after the first tap and the test has to continue to the free row. Since the earlier assertNull showed the started-activity queue was empty, nextStartedActivity after confirm should be exactly the purchase intent. That also keeps the later started(RoleChoicesActivity) check from picking up a stray intent. The only other change is importing BuyVipActivity.